Cloning a 2D chart paper properties object does not carry over every setting. The copy loses the keep-old-layout flag, the interactive flag, the X, Y1 and Y2 axis placements, and the associated object. A cloned chart should match its source in all of these.

The clone method builds a copy through the full constructor. It then replaces the background with a separate clone and copies the reverse-painting-order flag by hand, because the constructor has no parameter for that flag. Other state that the constructor also does not take is dropped: keep-old-layout, interactive, the three axis placements, and the object reference. The copy probably falls back to field defaults for these, so a duplicated chart quietly changes layout behaviour, interactivity and axis positions.

The smallest fix follows the pattern already used for reverse painting order. After construction I copy each missing value through its existing setter. I keep the constructor signature as it is, because other callers probably depend on it. The object reference is copied shallowly, the same way the constructor treats its other references. A null background still throws, as before. A test should set every one of these properties to a non-default value, clone the object, and assert that each value on the copy equals the original.